In the agent window, a single click on the status label runs every action at once. It sends command 5 to the units, exits, opens setup and starts the viewer. The battery-test action would also fail on a null list of units. Each action should run only when the user picks it from its own popup menu entry.

Right now AgentStartupListener extends MouseAdapter and does its work in mouseClicked. AgentStartup adds it to the label together with three other mouse listeners, so one click fires all four. On top of that, the listener starts from a null Vector and calls iterator() on it, which would throw before any VirtualUps gets command 5. The agent now keeps its configured units in the static UPSAgent.units and owns a JPopupMenu. So I'm turning the listener into an ActionListener for a single menu item, and it reads that static vector. I'm using a menu item instead of some click-count or button filter on the label because a filter would still bundle unrelated actions behind one gesture.

AgentStartup has to create the items and attach the popup listener, and it gets its agent through a constructor. A test should check that choosing the battery-test item sends command 5 to every unit, which the simulator should probably see as a received frame, and that nothing exits.